When a charged crossbow is fired, the player animation plays the crossbow's "shoot" clip. That doesn't match how the bow is handled: a loosed bow uses its "release" clip. The crossbow firing should play its "release" clip the same way, so animation packs can author one release motion per item and have both weapons behave alike. The internal helpers that decide which arms the engine owns also read as if they only apply while riding, even though spear handling and Touch & Motion protection use them in every pose. Their naming should be honest about that.

Today triggerCrossbowShoot forwards to triggerUseItem with the clip name "shoot". By its comment, the loosed-bow path plays "release", so a crossbow is the odd one out and needs a separately named clip in every animation set. I'm switching the crossbow to "release" so it lines up with the bow. Whether any shipped animation data still defines a crossbow "shoot" clip, and whether the bow path really passes "release", still needs a look. If a pack lacks "release" for the crossbow, the shot would fall back to whatever triggerUseItem does for a missing clip, so those assets may need renaming in step.

Separately, ridingActionWeight is just a lookup of MotionSignals.ownership from PLAYERS, with 0 for an unknown player. Yet ownsSpearItemAnimation and touchMotionProtectedArms call it for non-riding decisions, which makes the riding framing misleading. Rather than renaming the public method, which other code probably calls for the rider pose, I'm pulling the lookup into a private ownership helper. Then I point the spear and Touch & Motion checks at that helper and leave ridingActionWeight as a thin public wrapper for the riding case, with its comment narrowed to say so. Behaviour for those checks stays identical: same bone names ("left_arm"/"right_arm"), same partialTick, same strict greater-than-zero threshold, same null guard returning 0.

A test should pin down that firing a charged crossbow requests the "release" clip for the correct hand's stack. It should also confirm that touchMotionProtectedArms and ownsSpearItemAnimation still report an arm exactly when its ownership exceeds zero, and nothing when the player has no signals. A further check is that ridingActionWeight returns the same value as before for a tracked and an untracked player.